The app serializes and parses JSON through its own `json.JsonConverter` wrapper in many screens, adapters and managers. We want these call sites to use Gson directly, so there is one standard, well-known JSON library and less in-house wrapper code to keep up.

In CloseDocketScreen, onSaveInstanceState builds a JsonConverter and stores objects as JSON strings under keys such as "Res" and "CmplMgr". onRestoreInstanceState builds another converter to read them back. Other classes follow the same pattern: SiteManager, ForgetPasswordScreen, the complaint and feedback adapters and ScreenUtility all create a JsonConverter and call toJson or fromJson(String, Class). Those two method shapes match Gson's, so the simplest route is a direct swap. I change the import to com.google.gson.Gson and replace each `new JsonConverter()` with `new Gson()`. I leave variable names and call sites alone and do not add a shared singleton, which keeps the change mechanical.

The thing to check is output compatibility. The wrapper may have set options such as date formats, null handling or field naming that plain Gson does not share. If so, saved state or intent extras like "obj" and "Info" could come back with different values. I still need to look at the JsonConverter body. Files not yet converted also still need the same treatment, and the build needs a Gson dependency. A test should round-trip a model through onSaveInstanceState and onRestoreInstanceState and check that the fields match.